Several click handlers across the module's adapters, view holders, popup windows and dialogs are written as Java lambdas. The module should drop lambda syntax and express these listeners as anonymous classes, without any change to what each click does, so the code builds where lambdas aren't wanted.

In the image browse adapter, the item click handler is a lambda. It checks mItemClickListener for null and calls itemClick with holder.getAdapterPosition(), mList, and whether mSelectList is non-null and contains the entity. The same lambda pattern appears in the search adapter, the project view holder's click and long-click handlers, and the popups and dialogs. I'm rewriting each one as a View.OnClickListener or View.OnLongClickListener anonymous class. The bodies stay exactly as they are, so the captured holder and entity are still effectively final and resolve the same way.

The long-click handler must keep returning true. Files that don't already import android.view.View need that import, for example the load popup and the new-people dialog. The remaining files still need a look to confirm they have it.

There is no behaviour to test beyond confirming the module compiles. A quick check that tapping still fires the same callbacks is enough.